The view-binding and adapter classes look up views and layouts by raw integer IDs such as 2131362046 and 2131361907. These literals are unreadable and break whenever resource IDs are reassigned, so the wrong view may be found or a lookup may fail at runtime. Every lookup should refer to its resource by name, so it stays correct when resources change.

In FeedHistoryListFragment_ViewBinding the constructor calls Utils.findRequiredView with 2131362046 to get the delete button, stores it in mDeleteBtn and wires it to deleteHistory. It calls it again with 2131361907 for the view that triggers finish. The numbers only hold for the particular resource table they were taken from. Once a layout or ID is added, the values can shift, and the lookup then throws or binds a different view. The description strings like "field 'mDeleteBtn' and method 'deleteHistory'" stay as they are, as do the click wiring and the super call.

The fix is to import com.pt.leo.R and use R.id.delete and R.id.back, so the compiler resolves the current values. The same ID 2131361907 appears as the back view in VerticalTopicListFragment_ViewBinding, where it also becomes R.id.back. That fits with mapping it to back here. The other bindings and adapters get the same treatment, using R.id and R.layout in place of the literals. I still need to confirm that the layout this fragment inflates actually declares delete and back. A test should inflate the fragment and check that mDeleteBtn is non-null, and that clicking it calls deleteHistory while clicking back calls finish.